The private thumbnail helper `getBitmapBytes` in IntentUtils is hard to read because its parameter and locals have names that say nothing, such as `paramBoolean`, `localBitmap`, `localCanvas`, `localRect1`, `localRect2`, `localByteArrayOutputStream` and `arrayOfByte`. Anyone reviewing or fixing it has to work out what each one holds. The Javadoc also refers to `paramBoolean` when it explains the recycle behaviour. I want clear names and matching documentation so the method reads at a glance. Its output and side effects must stay exactly the same, because callers rely on the 80x80 JPEG it produces.

The method creates an 80x80 RGB_565 bitmap and wraps it in a Canvas. It picks the crop sides `i` and `j` from the shorter dimension of the source, then draws the top-left square of the source into the thumbnail using a source Rect and a destination Rect. If the boolean is set, it recycles the source. It then compresses the thumbnail to JPEG at quality 100 into a byte stream, recycles the thumbnail, closes the stream, logs the length and returns the bytes. None of that logic is the problem. The problem is that the names give no hint of role: two Rects told apart only by a digit, a boolean called `paramBoolean`, and a `local` prefix on everything.

So I rename only. The boolean becomes `needRecycle`, because that is all it controls. The output bitmap becomes `thumbnail` and its canvas becomes `canvas`. The Rects become `src` and `dst`, which match the argument order of `drawBitmap`. The stream becomes `output` and the result becomes `bytes`. The Javadoc sentence changes to name `needRecycle`. I keep `i` and `j` and the retry loop as they are, along with the odd log tag and message text. Changing them would alter behaviour or logs, which this task excludes. The loop's catch path, which redraws from a source that may already be recycled, deserves its own look later rather than being mixed into a rename.

The method is private, so no callers change. Nothing outside it should reference these names, though a quick search is worth doing. A test should go through whichever public method calls this helper. It should check that the result decodes to an 80x80 image and that a non-square source, for example 400x300, is cropped from the origin. It should also check that the source is recycled only when recycling is requested.